The generated data-binding class for the product comment list screen uses parameter names such as obj, i and z, which say nothing about what they carry. Anyone reading the constructor, bind or the inflate overloads has to guess which argument is the binding component, which is the local field count and which boolean decides whether the root is attached to its parent. The comments repeat those names, so they don't help either. I want every parameter, and the comments that mention it, to say what it means, with no change in behaviour. The sibling binding classes should be brought into line the same way.

Right now the abstract binding's constructor takes Object obj, View view and int i before the view fields, and hands obj, view and i straight to super. The deprecated bind(view, obj) passes obj to ViewDataBinding.bind together with R.layout.activity_product_comment_list_layout. The three-argument inflate takes boolean z. It packs z into the PatchProxy.proxy argument array as a Byte, 1 or 0, with change id 14621. If the proxy isn't supported, it falls back to the four-argument inflate with DataBindingUtil.getDefaultComponent(). That overload and the two-argument one both call ViewDataBinding.inflateInternal. The two-argument overload passes a null parent and false.

Nothing here is broken. The problem is that obj, i and z hide what each value is, and the comments next to them make it worse. A comment that says "z travels as a Byte" or "with z true the root is added to viewGroup" only makes sense once you already know z means attach-to-root. Since the constructor's comment warns that a swap among back, backAppend and divider compiles and runs silently, clear names on the leading arguments matter too.

So I'll rename the parameters to bindingComponent and localFieldCount in the constructor, component in bind and in the inflate overloads that take an Object, and attachToRoot for the boolean. I'll also reword the comments so they use those names. I'm not touching any logic. The Byte packing stays exactly as it is, and so do clsArr with Boolean.TYPE, the id 14621, the isSupported check and the fallback call. The proxy dispatch probably depends on that array shape, so "tidying" it into a Boolean would be a real behaviour change disguised as a rename. I also considered adding explanatory comments and leaving the short names, but that keeps the mismatch between the code and the comments.

Renaming is safe for callers. Java parameter names aren't part of a method's signature, so every existing call to bind, inflate or the constructor, including the Impl's super call, compiles unchanged. The PatchProxy call describes its arguments by the types in clsArr, not by names, so the redirect path is unaffected as far as I can tell. I still need to check that nothing in the project reads parameter names reflectively for these classes. That seems unlikely, but I'll look before I finish. Argument order in the constructor doesn't change, so the warning comment about swapped View arguments still holds as written.

For consistency, the other binding classes with the same pattern should get the same names in the same pass. That covers the product comment layout binding, with its own proxy id, and the mall main binding, where bind is called without the ViewDataBinding qualifier. I'll keep each class's existing ids and call forms as they are and only touch names and the comments that mention them.

A test should confirm that behaviour is identical. Inflating with the attach flag true under a real parent should add the root to that parent, and false should leave it detached. The two-argument overload should give a detached root. bind on an inflated view should return an instance of this binding class. With a redirect installed, the argument array passed to PatchProxy.proxy should still carry a Byte of 1 or 0 for the flag, and clsArr should still list Boolean.TYPE. Checking that directly guards against anyone later "fixing" the boxing during a cleanup like this one.